Several layout and animation calls across the photo editing screens pass bare integers such as -1, 0, 1 where named Android constants exist. The intent is unclear without explanatory comments. They should read self-explanatory, with no change in behaviour.

In PhotoLoadObserver the consumer builds a MirrorView from the loaded bitmap. It adds the view at index 0 of the rlMirrorContainer RelativeLayout with new RelativeLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT. Nearby sticker code in the activities needed a comment to explain the same literal. The same kind of magic number shows up in setOrientation(0) and setOrientation(1) and in TranslateAnimation's type arguments of 1.

I'll spell out RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. I prefer the named constant to a comment beside the literal, because the constant documents itself and cannot drift from it. The value is identical, so layout, index 0 and the hiding of pbMirror stay as they are. No test should notice a difference.

The same substitution goes into LayoutConsumer and the sticker code in MirrorPhotoActivity and CollagePhotoActivity. Those comments get trimmed. LinearLayoutManager.HORIZONTAL/VERTICAL and Animation.RELATIVE_TO_SELF also go in, with an Animation import where it is needed. Other files probably still need a look.